The binding classes map view ids to binding slots using raw integer literals such as 2131296857. Nobody can tell which view each entry refers to. The mapping also silently breaks whenever the generated resource ids shift. Each entry should name its view through the app's R.id resources, so the tables stay readable and match the layouts.

Today the static initializer of ScrollActionBinding fills sViewsWithIds with eight hard-coded ints, each paired with a slot from 1 to 8. Those literals are resource ids frozen at some build. If the R class is regenerated with different values, mapBindings probably won't find the views, and the fields come back null. Many sibling bindings share the same tail of ids: 2131296989 through 2131296672 recur in the same order everywhere. So I need to settle the name for each number once and use it consistently across all of them: top_guide, bottom_guide, footer_text, divider_view, title_text, logo_image, guideline2_button. Here the first entry becomes content_layout_11.

I'm keeping the slot indices and their order exactly as they are, because the constructor presumably reads views out of the bindings array by those positions. I'm only swapping the literal for the symbolic id and adding the import of jp.go.fentaro.mpa.R. A name pointing at the wrong view would compile fine, so I still need to check that each R.id really resolves to the number it replaces.